The library manager dialog starts with an empty list, even when libraries such as the default one are already open. Those libraries should be listed as open as soon as the dialog appears. Also, once a library is closed and leaves the list, Delete should no longer act on its file.

The constructor builds an empty LibraryTableModel. Rows only appear through the event handler, which reacts to later opens and closes. Any library the collection opened before the dialog existed, such as the default one, is never shown. I could replay open events, but that mixes up startup with live changes. It is simpler to ask the collection for a copy of its open libraries, in opening order, and insert each one as enabled before the table is built. That means LibraryCollection needs a getLibraries method that returns a copy, so the caller cannot change its internal list.

In the CLOSED case the row is removed, but selectedLibrary can still point at the library that is gone. Delete would then act on a file that is no longer in the list. So when the closed library is the selected one, I clear the table selection. That probably sends selectedLibrary back through the selection hook, and I should confirm it does. Tests should check that pre-opened libraries are listed enabled and in order, and that closing the selected library leaves Delete with no target.